Requesting a wiki history entry by an ID that doesn't exist fails with an unhelpful error instead of a clear "not found" response. Callers should get a not-found status with a message naming the missing ID, so clients can tell a bad ID from a server fault.

Right now getWikiHistoryEntity in WikiPage builds the WikiHistory-typed table, calls getWikiHistoryByID, and immediately reads getTimestamp and the other fields off the result. Its doc comment even says the ID must refer to a loadable history. When the lookup finds nothing it probably returns null, so the first field read dereferences null and the caller gets a generic failure rather than a meaningful status. I'll check the null right after the lookup and throw InvalidRequestException with StatusCode.STATUS_NOT_FOUND and the message "Wiki History [id] does not exist", updating the doc comment to match. Guarding each field individually would be pointless, since no row makes sense without a history.

The test in CollaborationTest should call new WikiPage().getWikiHistoryEntity("987654321") and assert that an InvalidRequestException is thrown with exactly that message. This pins both the exception type and the wording clients will see. It probably also relies on getWikiHistoryByID returning null, not throwing, for unknown IDs, which I still need to confirm.